The Wealth fragment's serialization code can't be read. It imports short, meaningless names such as d.c.a.i.r, n, o and p. It calls single-letter methods like writer.f, writer.a, writer.h, reader.j and reader.e. Nobody can tell which GraphQL type each field is written or read as without cross-referencing elsewhere. Other fragments and queries in the GraphQL layer are moving to the readable Apollo API names. Wealth should be moved the same way, with its fields, order and non-null behaviour left exactly as they are.

Today Wealth has three fields: __typename, coin and fixed. It marshals them through an object implementing n, whose method a takes a p writer. It calls writer.f, writer.a and writer.h on fields[0], [1] and [2]. The fields array is built with r.i, r.f and r.c. fromReader takes an o and calls reader.j, reader.e and reader.i, each followed by !!. Going by the Kotlin types (String, Int, Double), these are the string, int and double variants. VideoChatEndInfo's conversion is consistent with this: it maps writer.f to writeString, writer.a to writeInt, r.i to forString and r.f to forInt. The one pairing I have to infer is that h/c/i are the double ones. The property type is Double, so that reading is probably right.

I want the same approach as the sibling files: import ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and spell out marshal, writeString/writeInt/writeDouble, forString/forInt/forDouble and readString/readInt/readDouble. Wrapping or aliasing the short names would leave the same puzzle in place. A straight rename keeps the field order and nullability flags (all false) as they are. It also keeps the index-based access described in the companion comment valid.

The edge cases stay as they are. A missing field still throws through !! and does not give a partial Wealth. The fragment definition string is unchanged. Callers of marshaller() and fromReader now see the new parameter and return types, so every use site of Wealth needs a look. A round-trip test should write a Wealth through the marshaller and read it back. It should check that coin comes back as Int and fixed as Double, and that a null fixed makes fromReader throw.